When loading the next page of the outdoor information list, or the next page of search results, fails because of a network error, the page counter has already moved forward. The next scroll then skips a page, so items go missing. A failed favourite/collect request that returns no result body should also not crash or show an empty toast. Paging should resume from the page that failed.

In OutdoorPresenter, the information list request bumps `page` before it is sent. On error, the `onError` callback only handles the `refresh` case, where it completes the refresh and shows the error view. A failed load-more leaves `page` advanced, so the next attempt asks for the page after the one that never arrived. Search has the same problem with `searchPage`. Its `onError` also always calls `fragment.showResultState(false,false)`, even when the failure was a "more" request, which would replace an already populated result list with an error state.

My fix is to step the counter back on a non-refresh failure. I decrement `page` in the `else` branch, in both places where the list is fetched. For search, I decrement `searchPage` when `more` is true and keep `showResultState` only for the first search. Incrementing only on success would also work, but the increment points are spread across callers, so undoing in `onError` is the smaller, local change. I am making the same change in InformationListPresenter and DriveListPresenter.

The collect callback's `else` branch calls `dataResult.getErrmsg()` even when `dataResult` is null. I am narrowing it to `else if (dataResult != null)`, so a null result is silently ignored.

Tests should check three things. After a failed load-more, the next load requests the same page number. A failed search "more" keeps the existing results visible. A null collect result does not throw.